The list button in the draw screen's top bar gets its content from an opaque reference whose name says nothing about what it draws. Readers cannot tell which icon appears. It should plainly show the save icon at 20dp, matching how the play screen's share button is written.

Right now `DrawScreenActions` calls `TopAppBarCustomButton` with an `onClick` that runs `viewModel.enterList()`. The `content` is `ComposableSingletons$DrawScreenKt`.`lambda-1`, which is an odd, unclear name. Nobody can see from this call what it renders or where it is defined. I want to replace it with a trailing content lambda that draws an `Image` of `R.drawable.draw_save`, with no content description and `Modifier.size(20.dp)`. The play screen's share button is being rewritten the same way, with `icon_share_action` at 20dp, so the two top bars stay consistent.

This needs `com.smart.smartpen.R` imported. `Image`, `painterResource`, `Modifier` and `dp` are probably already imported above. The click behaviour stays exactly as it is. I still need to check whether that singleton holder is referenced anywhere else before it can go. A test should check that the button shows the save drawable at 20dp and that tapping it still calls `enterList()`.